ContextFunction2Dispatch still declares itself against the opaque two-argument function type mp.f_2 and casts its composer to j1.p_2. Other dispatchers are meant to use the real Kotlin Function2 and Compose Composer types. This class should do the same, so it stays consistent, readable and able to interoperate with them.

Right now ContextFunction2Dispatch implements mp.f_2. Its invoke casts the first argument to j1.p_2 and unboxes the second as an Integer, and both happen before the switch. Explicit cases cover selectors 0 through 22, and anything else goes to the magazine handler in default. The sibling dispatchers, such as IndexedFunction2Dispatch and ModifierFunction2Dispatch, are being moved onto kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. If this class keeps the unclear names, callers that pass it where a Function2 is expected will not line up.

I only change the implemented interface and the composer cast, both to fully qualified names so they match the style this file already uses. The switch and the handler calls stay as they are, though I still need to check that each handler's parameter now takes a Composer. A test should confirm that a non-Composer first argument still throws ClassCastException, a null second argument still throws NullPointerException, and out-of-range selectors still reach default.